The service adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags as a warning. Clean these lookups up across the service screens so the view-binding code is shorter and warning-free, with no change in behaviour.

In ServiceMessageMultAdapter's getView, once the layout for the row type is inflated, the holder fields mult_face_iv and mult_title_tv are filled with casted findViewById calls. Since findViewById became generic, returning T extends View, the target field type drives inference and the cast adds nothing. The same pattern appears in ServiceSearchAdapter, ServiceGroupAdapter, ServiceSubMenuAdapter, ServiceDetailActivity and ServiceAddActivity, so I'll drop the casts there too. Some lookups, like container, divider and ll_option, already assign without a cast, which shows the uncast style already works in this codebase.

I'm only removing the casts, not moving to view binding or a helper, because that would be a much larger change for a cleanup. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the generic call inserts the cast implicitly. The one thing to check is that each holder field is declared with the concrete type. If a field were declared as View, inference would give View, and that would still compile. The check is a clean compile and the existing screens rendering as before.